The shared result types (`Outcome`, `Success`, `GenericFailure`) are becoming generic so each payload carries its own type. Every caller that checks or accepts these results, including the like-click handler, must keep compiling and behave exactly as it does today.

Today `LikeClickCoroutine` calls `likeEvent` and branches on the result. On `Success` it reads `likedByUser` before toggling, adjusts the like count against the old state, and logs the "Like" analytics event only when the event ends up liked. Any result that is neither `Success` nor `GenericFailure` goes to `EvaluationUtils.logUnexpectedResult`. Once these classes take a type parameter, a bare `is Success` or `!is GenericFailure` probably stops compiling wherever Kotlin cannot infer the argument from the subject's declared type.

This handler never reads the success payload, so star projections (`Success<*>`, `GenericFailure<*>`) are enough. Naming a concrete payload type would tie the check to whatever `likeEvent` returns, which still needs a look, and would give nothing in return. Behaviour stays the same: a failure still does nothing, and any other outcome is still logged. The same rewrite is needed at the other call sites, and the handlers typed `(Outcome) -> Unit` become `(Outcome<*>) -> Unit`. Tests should pin that a success flips `likedByUser`, moves the count by one and logs analytics only on a like. They should also pin that a failure leaves the event untouched and that any other outcome is logged.